The recycler view holder type used by list adapters across the app has an opaque name, xh0, and so do its helpers. Every bind callback that takes it is hard to read. Give it a descriptive name so adapters state what they work with. Item binding must behave exactly as before.

Right now the SpuAttrAdapter in CreateBookActivity overrides i(adp, binding, position) with a holder typed as xh0. It reads the holder's binding property and casts it to c74. Many other adapters take the same xh0 type in their bind overrides: ChooseInterestAct, TheWalletActivity, ShopDetailActivity, LiveAucItemsAct, GoodsAdapter and others. Some of them also call its short helpers k, t, j and p for the item click, visibility, view click and text. The type name says nothing about what it is, which slows down anyone reading adapter code.

I'm renaming the type to BindingViewHolder in place rather than adding a wrapper or alias. A wrapper would leave two names for the same holder and would force conversions at every nd0 and w36 boundary. Because the type appears in override signatures, every subclass has to change together with it, or the overrides stop matching the base class. This file only needs its import and its parameter type changed. The binding access and the c74 cast stay as they are.

Elsewhere, some helper calls are renamed at the same time: setOnItemClickListener, setVisibleOrGone, setOnClickListener and setText. Some k calls in GoodsAdapter still remain, so the old and new helper names probably both have to resolve for now. That needs a look. The real check is that everything compiles. Beyond that, a light test should bind an item and confirm that text, visibility and click handling still act the same.